The drawing test checks a stroke by reading the text that legacy Robolectric graphics records for a bitmap. That only works in legacy mode and checks no pixels. It should check the real pixels, so it keeps working when the tests use native graphics.

Right now the test in PublicCallsTest sends a down, move and up touch sequence from (10,10) to (90,90). It then calls shadowOf on view.getBitmap() and checks that the recorded description ends with a LINE_TO at (90,90). That depends on the legacy graphics shadow recording draw calls instead of rasterising them. StartApp sets native mode with its own annotation, so the suite is split between two modes. I want native rendering everywhere, probably set once for the whole project rather than per class. The per-class annotation on StartApp can then go, and the description check stops being possible.

Under native mode the bitmap holds real pixels, so I compare two of them. (50,50) lies on the diagonal stroke and (10,90) lies well off it. If they differ, a line was drawn. This avoids hard-coding the paint colour or stroke width. It only assumes the stroke is wide enough to cover (50,50) and differs from the background. The shadowOf import is no longer needed.